The chapter list callback in the quick-navigation screen is built on an unclearly named observer interface, and its subscribe hook does the wrong thing. When the chapter load starts, the subscription handle goes to the fragment's load-failure reporting instead of being tracked with the fragment's other subscriptions. The in-flight load is therefore not cleaned up with the fragment, and a failure path probably fires on every load. The callback should follow the same standard reactive single-result observer contract as the fragment's other loaders, and its subscription should be released together with theirs.

Today `ChaptersCallback` implements `j_2`, and its subscribe method is `a(c_2 d)`. That method hands the disposable to `fragment.reportLoadFailure(d)`. The loaders in `QuickNavFragment` are moving to `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SingleObserver() {...})`, and their `onSubscribe(Disposable)` calls `addDisposable(disposable)`. `HalachaCallback` and `DafCallback` are being changed the same way. So I'll make `ChaptersCallback` implement `SingleObserver` and route `onSubscribe(Disposable d)` to `fragment.addDisposable(d)`. That matches the inline observers exactly. It also means the chapter load is disposed with everything else and no longer goes through failure reporting on subscribe.

The fragment's collaborators are being renamed in the same pass, so `onChaptersLoaded` has to follow. The adapter is now constructed as `fragment.new ChapterAdapter(fragment.activity, result, 2)`. The spinner is `fragment.binding.spinner12`. The published chapter key goes to `fragment.viewModel.dafSelectionKey` instead of `selectedChapter`. The names are odd for a chapter field, but they mirror what the halacha and daf callbacks now use, so I keep them consistent rather than invent my own. The selection logic itself stays as it is. It finds the pending `currentChapter` with `CollectionUtils.indexOfMatch`, falls back to 0 on -1, and calls `setSelection(index, false)`. Row 0 is published by hand because the listener may stay silent at position 0, and `currentChapter` is cleared afterwards. With no pending chapter and a non-empty list, it publishes the first row. An empty list with no pending chapter publishes nothing.

I still need to confirm that `addDisposable` is reachable from this class, and that the remaining overrides get the matching `SingleObserver` names. A test should check that subscribing registers the disposable and does not touch failure reporting. It should also check three selection cases: a matched chapter index, the fallback to 0 with row 0 published, and `currentChapter` being null after the first load.